The server-list fragment stores its city and country translators in fields called accountUrl and inAppPurchase. Those names have nothing to do with what the fields hold, which misleads readers. They should be renamed to say what they are, consistently with the injector that sets them.

ViewFragment holds a CityTranslator in accountUrl and a CountryTranslator in inAppPurchase. Apart from their types, the only hint of their real meaning is the doc comments. Because ViewInjector assigns the fields directly, the names are tied to it. Its providers, constructor parameters and the setters injectFirstDependency and injectSecondDependency all carry the same misleading names. ControllerFragment has the same problem with inAppPurchase and username, and so does its ControllerInjector. I'll rename all of them together to cityTranslator and countryTranslator. The setters become injectCityTranslator and injectCountryTranslator. With clear names, the comments that only explain the odd naming can go.

The order of the ServerRowAdapter arguments matters. It takes the country translator first and the city translator second, so I must keep that order when I switch the names, or the translators get swapped. The injection order of city before country stays as it is. A test should check that each fragment ends up with the right translator in the right field, and that the adapter labels rows correctly. I should also check for any other callers of the old static setter names.